Sharing a picture from the exhibition viewer sends only the picture's URL, so whoever receives it gets a bare link with no context. The shared text should carry the picture's description followed by its URL, so the recipient knows what the link shows.

Today the share handler in ExhibitionActivity builds an ACTION_SEND intent whose EXTRA_TEXT is String.format over R.string.share with p.mUrl as its only argument, then wraps it in a chooser. The description is already in hand as p.mDesc, since the Picture carries it, but it is simply never passed. I'll pass p.mDesc and then p.mUrl to the same format call rather than concatenating by hand. That keeps wording and order in the string resource, where translators can adjust them.

This means R.string.share must change too. It probably holds a single placeholder now and needs a description slot followed by a URL slot; positional specifiers are safer. Any localized copies need the same update, or they will drop or misplace an argument. A null mDesc would format as the text "null", which is worth a look. The test should start the viewer with one picture, tap its share control, and check that the chooser's inner intent has exactly the description, a space, then the URL.